In the logger test class, two assertions spell out the fully qualified `java.util.regex.Pattern.quote(...)` inline, while every other type in the file is imported. This is a readability and consistency wart. The test should read like the rest of the file, using an imported `Pattern`, with no change to what the assertions check.

Two assertions in LoggerTest build regexes with the fully qualified java.util.regex.Pattern.quote. The first is the cost-time check, which quotes ORDER + position and expects "耗时:\\[\\d+ms]". The second is the error check, which quotes ORDER + "执行异常" after "ERROR .*". The imports already include java.util.ArrayList, List and Map, so the inline qualification is the odd one out. I'll add an import for java.util.regex.Pattern and shorten both call sites to Pattern.quote.

The behaviour must stay identical. The quoted strings, the regex suffixes and the contains checks are all left alone. Before adding the import, I should check that no other class named Pattern is imported or declared in the test that would clash. The import lines I know about don't include one, but the rest of the file probably still needs a quick look. No new test is needed. The existing LoggerTest cases should pass unchanged, since only the name resolution changes.